Some of PatientRecommendationsFragment's behaviour has to live in helper classes in the same module. Those helpers need the fragment's view model, view binding and recommendations adapter, but the fragment keeps all three private, so they cannot reach them. The helpers need that access, while code outside the module should still not see these members.

PatientRecommendationsFragment keeps its Koin-provided `viewModel`, its nullable `binding` and its lazy `recommendationsAdapter` private. Code in other classes that holds a reference to the fragment cannot reach them. I could pass each object into the helpers' constructors, but that fits poorly. `binding` is set and cleared over the view lifecycle. `viewModel` is created lazily by a factory that reads `navArgs.params`. Copying either one early would capture a stale or premature value. Letting helpers read them from the fragment when they run avoids that. So I'm making these three members `internal`, which keeps them hidden from other modules. `headerAdapter`, `footerAdapter` and `navArgs` stay private because nothing outside the fragment needs them.

Helpers that read `binding` must treat it as nullable, since it may be null outside the view's lifetime. Touching `viewModel` before the arguments are present would break the factory, as the existing comment warns. Callers in other files probably need adjusting to use these members. A test should check that a helper works through the fragment's live `binding` and `viewModel`, and that it copes with `binding` being null.